The analysis test list adapter is out of step with the generic adapter base. It extends MVPExpandedAdapter without type arguments, and its header subadapter relies on type inference that no longer resolves. The adapter also has no injectable constructor, so the DI graph can't provide it. It should compile against the typed base, with its header row explicitly typed, and be injectable.

Today AnalysisTestListAdapter extends a raw MVPExpandedAdapter and is built through a plain primary constructor. The base is now generic over the domain data and the section key; the other adapters declare things like MVPExpandedAdapter<List<Contact>, Contact> or <List<HistoryWithExercises>, HistoryListSection>. So this adapter needs the same shape. Its domain input is a list of StrengthMeasurements and its section headers are AnalysisStrengthMeasurementsHeader, which gives MVPExpandedAdapter<List<StrengthMeasurements>, AnalysisStrengthMeasurementsHeader>. Any transformData override probably has to take a List rather than a MutableList, as in the contact adapter; that still needs a look. Adding @Inject constructor matches the other ScreenScope adapters, so Dagger can build it with its Provider, use cases, context and the @ShouldShowTrackProgressTooltip preference.

For the header subadapter, Transformator.Functional and the DataBindingView lambda no longer infer their types. I'll spell them out, and not add a dedicated view class. The transformator becomes <AnalysisStrengthMeasurementsHeader, AnalysisStrengthMeasurementsHeader, OnSelectedListener>, because the data factory passes the item straight through. The view becomes DataBindingView<ViewDataBinding, …>, which means importing ViewDataBinding, and the @Inject constructor means importing javax.inject.Inject. Other subadapters in the file may need similar annotations. A test should confirm that the adapter can be injected and that a header item still binds through the header layout.